Several classes hold unused local variables that only grab a singleton or companion instance, such as DownloadHelper.INSTANCE, AppPrefs.INSTANCE, StorageDirs.INSTANCE and ConfigLoader.Companion, and never read them. They clutter the code and mislead readers. Drop them with no change in behaviour, and drop StorageDirs' instance once nothing uses it.

In HttpDownloadCallback's response handling, `helper` is assigned DownloadHelper.INSTANCE and never read. The next line calls DownloadHelper.INSTANCE.getUrlPattern() directly anyway. `appPrefs` is assigned AppPrefs.INSTANCE just before a static call to AppPrefs.getExternalStorageDir(). The same pattern appears in AppPrefs.getExternalStorageDir (StorageDirs.INSTANCE before reading the static defaultExternalStorageDir) and in SplashActivity (StorageDirs.INSTANCE before reading DIRS, ConfigLoader.Companion before ConfigLoader.Holder.INSTANCE.isLoaded()). None of these locals do anything.

Deleting each unused local is the smallest fix. The static calls stay as they are. Class initialisation still happens through those static accesses, so behaviour does not change.

Once nothing refers to StorageDirs.INSTANCE, I can delete that field too, because every member used there is static. Before I do, I still need to search the whole project for any other use of StorageDirs.INSTANCE, and check that nothing else reads DownloadHelper.INSTANCE or AppPrefs.INSTANCE in a way that relies on these locals.

Testing should confirm that downloads are still saved under the stored or default directory, and that the splash setup still creates the folders and loads the config once.